The Robolectric test classes each carry their own private copies of the same view helpers: laying out a RecyclerView at a fixed size, reading a TextView's text by id, and clicking the view that shows a given label, then returning the started intent. One test even borrows another's helper. These duplicates should live in one place that every screen test can use, so fixes and changes happen once.

DemoTest and HomeTest both define private static layOut, text, clickText and findText with identical bodies. The only difference is that clickText takes a Demo or a Home. BidsHistoryTest exposes a package-level text(View, int) that WinHistoryTest calls through the class name. BetLiveTest keeps a private text(View, int) next to its text(Activity, int). All of these already extend AppTest, so the natural home for the helpers is AppTest as protected statics. The alternative would be a separate utility class with static imports. That adds a file and a name for no gain, because every caller already inherits from AppTest. clickText can take a plain Activity, since it only needs the window's decor view and shadowOf on the activity. findText can stay private in AppTest because only clickText uses it.

Once the helpers move, I delete the duplicates and the ViewGroup and TextView imports that only they needed. AppTest gains those imports. HomeTest still uses TextView elsewhere, so it keeps that import. WinHistoryTest switches to the inherited text. BetLiveTest's text(Activity, int) overload still resolves cleanly beside the inherited View version. There is no behaviour change, so the existing tests passing unchanged is what pins this down.